The public getter for CustomToast's log tag has an unclear, symbol-laden name, `access$getLogTag$cp`. It does not match neighbouring getters such as `getLightToast` and `getDarkToast`. It should have a plain name in the same style, so that callers logging toast activity read clearly and follow the class's conventions. Logging behaviour must stay exactly as it is.

Right now CustomToast exposes its static `logTag` through a public static method called `access$getLogTag$cp`, which just returns the field. The companion methods `dismissLight` and `dismissDark`, the show path that logs "show start", and `ShowOnceTask.run` (which logs "show once") all fetch the tag through that oddly named method before calling `AppLog.info`. Beside `getLightToast` and `getDarkToast` it stands out, and its name says nothing clear about what it does. I will rename it to `getLogTag` and keep the body the same.

I am not keeping the old name as a forwarding alias. Nothing about the old name is worth keeping, and a second entry point would only make the odd form last longer. Because of that, every caller has to move over at once: the three call sites in this class and the one in `ShowOnceTask`. I still need to search the rest of the project for other references so the build doesn't break. Other members with similar names, such as `access$isLightShowing$cp` and `access$setDarkShowing$cp`, fall outside this rename. A test should check that `getLogTag()` returns the same tag as before, and that the dismiss and show paths still log their messages under that tag.